The WebView subclass JTWevView, and a few places around it, compare against bare numbers: API levels 19 and 21 in SDK checks, and a literal 0 as the mode for context.getDir. Nothing is broken, but a reader has to remember what each number means, and a typo would go unnoticed. Please make these checks and arguments read as the named platform constants they stand for, without changing any behaviour.

In JTWevView the code turns on WebView contents debugging when SDK_INT is at least 19. It sets images to load automatically at 19 and above and leaves them off below, where ErrorLoggingWebViewClient turns them on in onPageFinished. It sets mixed content compatibility mode at 21 and above. The app cache, database and geolocation directories come from context.getDir with a mode of 0. Each of these numbers has a named equivalent: Build.VERSION_CODES.KITKAT is 19, Build.VERSION_CODES.LOLLIPOP is 21, and Context.MODE_PRIVATE is 0. Swapping them in keeps every comparison the same (the >= stays, and the value is the same), and it makes the intent obvious. A lint-style suppression or a comment beside each number would be the weaker option, since the constants document themselves.

The same cleanup belongs in the related files so the codebase stays consistent. @TargetApi(23) becomes Build.VERSION_CODES.M, which needs an android.os.Build import in ErrorLoggingWebViewClient. A receiver priority of 1000 becomes IntentFilter.SYSTEM_HIGH_PRIORITY. A result check against -1 becomes RESULT_OK. The tree-grant request code 8000 is hardcoded in FileListFragment, so DocumentHelper.REQUEST_CODE_TREE should become public and the fragment should compare against it. JTWevView probably already imports Context, but I still need to check that. Since nothing should change at runtime, the main check is that the project compiles. A test could also confirm that WebView settings on pre-19 and post-21 devices behave as before.